The highlighted tab in the main screen's navigation bars often points at the wrong page. When the window widens from compact/medium to expanded and back, the bottom bar highlights the first tab even though another page is showing. Back navigation in the pager also leaves the highlight stale, and the rail and bottom bar can disagree. Both bars should always highlight the page that is actually displayed.

Right now the rail and the bottom bar each keep their own index, a rememberSaveable mutableIntStateOf(0) that the navigate helpers (mainScreenNavigate, listBlockNavigate) update on a tap. The bottom bar's index exists only while the bar is composed. When the width class becomes Expanded the bar leaves composition, the index is dropped, and it comes back at 0. Because the two indices are separate, a tap on one bar is not reflected in the other. Pressing Back pops navControllerPager without touching either index. The pager's back stack is the real source of truth, so both bars should derive the selection from it. That means reading navControllerPager.currentBackStackEntryAsState() for the destination route and mapping it to the position in items with a matching route.

I'll leave indexState and the navigate helpers as they are, since they still take it. Only the displayed selection changes. If the route is null or matches no item, for example before the graph is set, indexOfFirst returns -1, so I'll coerce the result to at least 0 to keep a valid highlight. The existing comment describing the per-bar index needs rewriting. A test should pin down three things: tap a non-first tab, resize to expanded and back, and check the bottom bar still highlights that tab. The rail should match it, and Back should move the highlight to the previous page.